The endless-scroll check in the consent-awaiting list calls `canScrollVertically` with the bare literal 130. It works, but the number reads as arbitrary and invites someone to "fix" it. The direction check should state its intent plainly, and paging behaviour should stay exactly the same.

The scroll listener in `ConsentAwaitingListActivity` calls `recyclerView.canScrollVertically(130)` to detect that the bottom of the list has been reached. If so, it looks at whether the list size is a whole multiple of 20 and loads the next page. The surrounding comment already says that only a positive direction matters, so 130 is a magic number that does the job only because it is positive. I want the argument to name its meaning. `View.FOCUS_DOWN` is, as I understand it, the framework constant with that same value of 130. Using it keeps the behaviour identical and makes "down" readable. Writing 1 would also be positive and valid, but it is just as opaque.

The only other edit is importing `android.view.View`. The paging logic and the multiple-of-20 check stay untouched. A test, or a manual check, should confirm two things: reaching the bottom with a full page still triggers the next load, and a partial page such as 35 items still stops paging.